The adapters in our activities use inconsistent, cryptic names for the same things. In the language picker, the view-holder factory's parameters are called `i` and `vg`, and the item binding is called `vb`, while other screens use clearer names. I want these names made consistent and readable across the adapters, with no change in behaviour, so the code is easier to follow and review.

In `SuperfineLanActivity.initAdapter`, the anonymous `CommonAdapter<LanBean>` overrides `setComViewHolder(view, i, vg)` and inflates `ItemTextLanBinding` from `vg.context`. `onBindItem` casts `holder?.binding` into a local named `vb`. It then sets the item text, toggles `itemSelect` on `item.isSelect`, hides `itemLine` on the last position, and attaches the click listener. None of that logic is wrong. The problem is only that `i`, `vg` and `vb` say nothing. `TextTranslateActivity` already uses `viewType`, `parent` and `binding`, except that its first parameter is `itemView` rather than `view`.

I'll rename the parameters to `view`, `viewType` and `parent`, and the local to `binding`. Because this is purely a rename, I'll keep everything else as it is: the unsafe-cast pattern on `holder?.binding`, the `position == dataList.size - 1` divider check, and the listener body. Kotlin allows different parameter names in an override. The compiler only warns, and the warning matters only for named-argument calls, so renaming to match the base signature is harmless and probably removes that warning. In `TextTranslateActivity` I'll change `itemView` to `view` so both adapters agree. Any other adapters that use short names should get the same treatment. No behaviour changes, so a compile and a quick look at the list are enough, with no new test.